UserListActivity still imports its resource, styling and utility classes from the old short packages `lg`, `ni` and `tp`. Other activities already use the descriptive `resources`, `styling` and `utils` packages. This activity should match them so that it compiles against the same classes and reads consistently.

UserListActivity pulls AppMenuRes, AppStrings, IdRes and LayoutRes from `lg`, ButtonStyler from `ni`, and AppUtils from `tp`. Sibling search activities, such as SocialChannelPickActivity, CategoryListActivity and UserGroupListActivity, already import from `resources.*` and are being moved to `styling.ButtonStyler`. In the same pass the menu holder is renamed from AppMenuRes to MenuRes, and it already exists under that name in the Kotlin attachment activity. I am pointing this file at the same packages and updating onCreateOptionsMenu to inflate `MenuRes.menu_search`. That keeps one resource holder per kind instead of two parallel copies. I leave `sp.UserListViewModel` alone because it is outside this rename.

Only the package and class names change. The menu id, `IdRes.action_search` and the search wiring stay the same. I still need to check that `resources.MenuRes`, `resources.AppStrings`, `resources.IdRes` and `resources.LayoutRes` expose every member this file uses, not just `menu_search`. The same goes for `styling.ButtonStyler` and `utils.AppUtils`. Any other callers of the `lg`, `ni` or `tp` classes need the same update. A build plus a quick check that the search action still appears in the toolbar is the meaningful test.